In ActivityHelper, the parameter names of replacePlaceholders and fetchPage do not match what the code does with them. In replacePlaceholders, the array called "placeholders" actually supplies the inserted text, and "replacements" supplies the token names. fetchPage's "titleResourceName" is really the progress message text. Anyone reading a signature or a call site gets it wrong. The names should say what each argument does, and behaviour should stay exactly as it is.

In replacePlaceholders, the second positional argument is named placeholders, but each entry is used as the text put into the result. The third argument is named replacements, but it is wrapped in braces to build the token that is searched for. The inline comment has to explain this inversion with an example. That is a sign the names are wrong, not the logic. fetchPage has a similar problem: titleResourceName is handed straight to setProgressMessage as a plain string, not a resource name.

I rename the parameters rather than swap the argument order or the loop body, so every positional call keeps working unchanged. The second argument becomes replacements and the third becomes placeholders. The loop then reads naturally: "{" + placeholders[i] + "}" is the token and replacements[i] is the inserted text, and the long comment shrinks to a one-line example. The loop bound stays the shorter of the two lengths, so extra entries are still ignored. In fetchPage the parameter becomes progressMessage, and the null check guarding setProgressMessage keeps its logic. The queryString and requestData wrappers in BaseActivity and LocationActivity should get matching names so the meaning carries through to callers. Other callers probably still need a look for misleading local names. A test should pin down that passing values {"Ann"} and keys {"name"} turns "{name}" into "Ann", and that mismatched array lengths only use the shorter one.